The parameter names and doc comments on the user-copy methods of the UserWeb service interface are misleading. The nine boolean flags on copyOneUserAttributes, copyUserAttributesToGroupMembers and deleteOneUserAttributes are named after preference-override options. They do not match the attribute kinds the service actually copies or deletes: user group, authorization, blotter profile, MWB profile, rebalancer profile, category list, preference, basket and icon. copyUserIcon's docs call its first argument a file name. Anyone calling these positionally can easily set the wrong flag. The signatures should describe what each argument really selects, without changing types, order or arity.

The interface declares three methods that take a run of nine booleans and act on one or more users: copyOneUserAttributes, copyUserAttributesToGroupMembers and deleteOneUserAttributes. The two copy methods also take a trailing GroupData array. Today the booleans are called overridePreference, overridePdfUserPreference, overrideCategoryList, overrideMwbProfile, overrideUserBasket, overrideBlotterProfile, overrideBlotterUser, overrideRebalancerProfile and overrideCplUserPref. Those names do not line up with the single-purpose operations the same interface exposes, such as copyUserGroup, copyMwbProfile, copyRebalancerProfile, copyUserBasket, copyUserIcon and copyUserPreference. A caller reading the signature would guess that the first flag controls preferences. Going by how these calls are probably dispatched, it actually selects the user-group copy. I still need to look at the implementation and the server side to confirm the positional mapping before I commit to names.

The cause is stale naming, not wrong behaviour. Only this interface file is touched, and every type, the parameter order and the count stay the same. Because of that, I am documenting what the positions already mean rather than changing what callers get. Java parameter names are not part of the method descriptor, so renaming them breaks neither compiled callers nor implementations. That is why I prefer a rename over the alternative the code hints at, which is reordering the arguments so the old names become true. A reorder would silently flip behaviour for every existing caller that passes literals positionally. I also do not want to introduce a flags object or enum here: that would change the wire signature of a remote service.

The new flag names follow the order user group, authorization, blotter profile, MWB profile, rebalancer profile, category list user, user preference, basket, user icon. On the copy methods they take a copy prefix. On deleteOneUserAttributes they are plain nouns, since that method deletes rather than copies. The GroupData array becomes templGroupList, because it carries the template user's groups rather than "parent" groups. In copyUserAttributesToGroupMembers the second string is a group identifier, not a user name, so it becomes targetGroup. The surrounding Javadoc has to match: "copy flag" instead of "override flag", and references to templGroupList and targetGroup.

Other signatures have smaller problems. The first array in copyUserAttributes holds template users, so calling it oldUserCd hides that it is plural. copyUserGroup's map holds template group data rather than user property values, so it becomes templateGroupMap and its comment changes with it. copyUserIcon's comment claims the first argument is a file name. It is really the source user, consistent with copyUserIcon being one of the per-attribute copy operations, so the comment goes away and the parameter becomes fromUser. If I am wrong about any of these meanings, a wrong name is worse than a vague one, so I want to check each against the implementation.

Edge cases are mostly about anything that reads parameter names at runtime. That could be generated stubs, reflection-based binding or a code generator that emits the wire format from names. If any exists, a rename could matter there, and it still needs a look. Implementations of UserWeb can keep their own parameter names, but it would be cleaner to align them too. Javadoc on the implementing classes may repeat the old wording.

A test should pin the positional meaning rather than the names. For each of the nine flags, calling copyOneUserAttributes with only that flag set should trigger exactly the matching single-attribute copy: copyUserGroup for the first, copyUserIcon for the last, and so on. It should do so without touching the others. deleteOneUserAttributes should get the same check. A similar case for copyUserIcon should confirm that a user code, not a file name, is accepted as the source.